The stocks screens read a StocksViewModel, but our session (StocksController/QuoteSession) keeps its own separate chart type, so the screens cannot use the session directly. The session should serve as the screens' view model, and its chart state should be exactly the chart the screens expect.

Today ChartState is its own data class holding ticker, range, points, selectedIndex and loading. The screens' chart is StockChart, so the session's chart flow cannot be handed to them unchanged. I am making StocksController extend StocksViewModel. For that, the chart the session emits has to be a StockChart rather than something I convert on every emission. The simplest route is to make ChartState a typealias for StockChart and let QuoteSession keep using its own name. I am also adding a no-argument ChartState() that returns StockChart(15). Its meaning is no ticker, no points and not loading, and that default needs a check against StockChart.

StockChart keeps the points in series and the selection in changeBps. That second name is unclear, and the mapping needs verifying. I am adding points and selectedIndex extension properties so the existing reads in QuoteSession still compile, and QuoteSession has to import them. Its five-argument ChartState call has to match a StockChart constructor, and I am typing the empty list as Any? so it resolves. The interface's reload and refreshAvailability become the view model's refresh and sync. A test should cover three things: the default chart is empty and not loading, points survive a reload of the same ticker, and getChart exposes the session's chart flow.